The string-matching helpers on PCExtList (containsPartOf, recordContainsPartOf, containsRecord, hasBeginningOf, getBeginningOf) use parameter and loop-variable names that mislead readers. The argument is called titleBuffer or buffer even though it can be any string, and the loop variable is a capitalised OnEach that looks like a type. Because these methods differ in which side is the substring or prefix, unclear names make it easy to misuse them. Please give the parameters and loop variables consistent, neutral names across all five methods. Behaviour, signatures seen by callers, and return values must not change.

Each of these methods takes one string and compares it with every item in the list. containsPartOf and hasBeginningOf loop with a variable named OnEach. They check titleBuffer.contains(OnEach) and titleBuffer.startsWith(OnEach), and return true on the first hit. recordContainsPartOf and getBeginningOf do the same checks by index and return the index of the first match, or -1. containsRecord is the odd one out. It asks whether get(i).contains(buffer), so the argument must occur inside an item. The name titleBuffer suggests a title, or a mutable buffer, which these methods never assume. OnEach breaks Java naming style and reads like a class name.

I rename the argument to text in all five methods, containsRecord included, so the comments about direction read against one shared name. The loop variable becomes item, which matches the wording already in the comments. I considered names that encode the direction, such as haystack and needle. I rejected them because the direction flips in containsRecord, and a single neutral name with the existing direction comments is clearer than two pairs of names. The comment in recordContainsPartOf that mentions titleBuffer also has to say text. Otherwise it points at a variable that no longer exists. The Javadoc bodies shown don't name the parameter, but I should still check for any @param tags elsewhere in those blocks that do.

Parameter names in Java are not part of the call signature, so callers need no change. The only exception is reflection or a framework that reads parameter names, which is unlikely here but worth a quick search. The logic stays as it is. An empty item still matches any argument in the startsWith forms and in the contains forms other than containsRecord. An empty list still returns false or -1 without looking at the argument, and earlier items still win.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a small test should fix the direction of each method, especially that containsRecord matches an argument that sits inside an item. It should also cover empty-item matching and the first-index ordering, so a later rename or refactor can't quietly swap the sides.